When the product list request fails, its error code should be handled the same way as every other failed combine-side reply. E1122 exits the app. F10001 (an expired login token) closes the SDK dialogs and logs out. Any other code goes to the anti-addiction notice. Today this path still uses the older error lookup.

On failure, `ProductListCallback` first calls `ProductListRequest.notifyFailure` and then stores `ErrorHelper.getErrorCode(obj, false)` in `bean.errorCode`. The bean is never passed on. The other callbacks (count, heartbeat, order query, pay status, create order, simple result) are all moving to one shared parser. That parser reads "errorCode", returning "" when the field is absent, and reacts to the code. E1122 calls `KPCombineSDK.exitApp()`. F10001 with silent false calls `DialogManager` `dismissAll` and `SessionManager` `logout3`. Every other code goes to `AntiAddictionMgr.handleAntiError(code, "-1")`.

I swap the call and the import and keep silent as false, so a token failure here logs the user out like everywhere else. An empty code still reaches `handleAntiError`. I keep the existing order, so notify still runs before parsing. Whether `ErrorHelper` has other users still needs a look. A test should pin four things: exit on E1122, logout on F10001, the anti-addiction call for other codes, and `bean.errorCode` equal to the raw code.